The rewarded ad hands its manager the live, mutable extras holder, so a load can see extras change while it runs. The native loader already gets a point-in-time copy. Rewarded should do the same: each request reads the extras as they are when the manager asks. Extras set after creation must still reach later loads.

Today CXRewardedAd passes the rewarded manager factory a lambda that returns the extras object itself. The lambda is there so that extras set after initialization still reach the manager. But the manager then holds a reference to a shared mutable container, and a publisher call that changes extras mid-load can leak into a request being built. The native loader now passes extras::snapshot, so I want rewarded to match. I keep the lambda, so reads stay late and extras set later still reach the manager, but make it return extras.snapshot(). That way each read gets its own copy. I reject capturing a snapshot once at creation, because that would break the late-set behaviour the comment describes.

In the same pass I follow the shared API updates. Ad unit validation is now called as an extension on the config, validateRewardedAdUnit(adUnitId). The error helper toCloudXError takes `message` instead of `internalMessage`. The interstitial and banner call sites probably need the same edits. A test should set extras after init, trigger a load, and confirm the manager sees the new values. It should also change extras after the manager reads them and confirm that earlier copy stays unchanged.